On the all-comments screens, the loading indicator and the swipe-to-refresh spinner do not follow real comment requests. Pulling to refresh, for example, should start a new fetch, and the spinner should clear only once that fetch has finished. Store comments and product comments should behave the same way, so users can see when comments are loading and when they are done.

Today AllCommentsViewModel's loadStoreComments and loadProductComments hand the repository's paging Flow straight to collectFlow and emit each PagingData into listFlow. Nothing in that path tells the screen when a page request starts or ends. The only LoadingAction events come from elsewhere, such as the report call, so the paging loads themselves never drive the indicator. Watching the collected flow cannot fix this, because PagingData arrives once per generation and the actual page fetches happen later inside the PagingSource. The signal has to come from the place where each page is fetched.

So the repositories will take an optional onLoading callback that the paging source calls with true before each page fetch and with false in a finally block. That way errors also clear the indicator. In the view model I pass a lambda that calls sendEvent(LoadingAction(it)). I keep the callback optional so other callers still compile. The test should trigger the SwipeRefreshLayout refresh listener, check that the server receives a new request, and then wait until the indicator is hidden and the list holds the expected items.